The image-capture test in ErmDataTest asserts that the image folder holds exactly two files after the entry is saved. It fails whenever that folder already has files from other tests or earlier runs. It should check only that two new images were added.

Right now the test opens the erm_data screen and clicks btnImg to take pictures. After saving it checks FILE_UPLOAD rows and then asserts that new File(my.IMG_PATH).list().length equals 2. That count covers everything in the directory, not just what this test wrote. If another test leaves a picture behind, or the folder is shared across runs, the assertion breaks even though the feature works. The test is order-dependent when it should be checking the effect of this one action.

I'd rather snapshot the directory listing before the first click and assert the count grew by two than wipe the folder in setup, because other tests may rely on files in it. File.list() returns null when the directory doesn't exist yet, so I treat null as zero. The first FILE_UPLOAD assertion is already scoped to this entry's sn, and the FILE_UPLOAD assertions stay as they are.